When the camera is started over the lock screen and the user taps the thumbnail, the gallery it opens does not know it came from a lock-screen session. It is not told the session's start time or which photos were taken in it, so it cannot limit itself to those photos. The wanted outcome is that, in this mode, the gallery opens marked as the lock-screen album, with a nonzero start time and exactly the IDs of the photos captured in that session. Normal launches should behave as before.

Right now, while setting up the environment, the module stores the raw `savedInstanceState` as the `Bundle` entry, whatever `isSecureCamera` is. The intent to the gallery is built from that bundle, so a lock-screen launch passes nothing that marks the session. `AppUtil` also is probably never told the session started, so it has no start time and no sense of which saved photos belong to the session. That is why the gallery cannot narrow its view.

I'll fix this where the bundle enters the environment, with a small static helper, rather than at thumbnail-click time. That way every consumer of the environment's `Bundle` sees the same session data. The helper always calls `AppUtil.setSecurityCameraStatus(isSecureCamera)`, including with false, so a normal launch after a lock-screen one does not inherit the old state. For non-lock-screen launches it returns `savedInstanceState` untouched. Otherwise it copies the bundle instead of writing into the saved state, since that belongs to activity restore. It also covers the usual null case on a fresh launch by starting from an empty bundle. It then puts `KEY_IS_SECURE_CAMERA` and `KEY_START_TAKEN_TIME` from `AppUtil.getSecurityCameraStartTime()`. I still need to check that the start time is set by the status call, and that the gallery intent builder maps these keys onto the extras the gallery reads.

A Robolectric test should launch `CameraActivity` with the lock-screen still-image intent and take one shot. After tapping the thumbnail, it should assert the gallery action, the album flag, a start time above zero, and a captured-ids list equal to the single MediaStore row's ID.